The notification screen and its two adapters are hard to read and produce compiler noise. Names are misspelled or inconsistently cased: the adapter field, the adapter's refresh method, and the bound item parameter in both notification adapters. Two intent variables in the click handler are named after a question-answer screen while they open the challenges and follower screens. Non-null asserts are applied to values that don't need them, and the response body is cast to the type it already has. I want this cleaned up with no change in behaviour, so that later work on paging and refresh is easier to follow.

Today the notification screen keeps its adapter in a field called notificationadapter. It calls a refresh method on that adapter named SwipToRefresh. Inside the request it writes loader!! and connection!!, and each time it reads the page data it does so through (response.body() as NotificationResponse).data!!. The click handler has two branches, activity types "12" and "11", and both build an intent in a local called questionAnswerScreenIntent, even though one opens ChallengesScreen and the other opens FollowerActivity. None of this is a bug, but it misleads readers and adds warnings.

The cause is accumulated sloppiness, not a design flaw. The !! on loader and connection only draws a redundant-assert warning if those members are non-null. I still need to confirm their declarations in BaseActivity. If either one turns out to be nullable, dropping the assert would fail to compile, so I'd see that at once. The cast on response.body() is redundant because the callback is probably typed on NotificationResponse, so body() already returns NotificationResponse?. A plain response.body()!! says the same thing more honestly.

I choose straight renames and assert removal over anything deeper, such as restructuring the success path or null-safe handling of body(). This is meant to be a no-behaviour-change pass. Swapping the cast for !! keeps the failure mode essentially the same: a null body still throws, so the success path is not made quieter by accident. Changing how a null body or null data is handled is a separate decision. I don't want to slip it in under a rename.

The edge cases are about equivalence. On the first page the code still resets Constants.notificationList, appends the new data, caches the response in SharedPref, and calls swipeToRefresh. Later pages still call setList with the data and its size. The error path still decrements page, hides whichever indicator loaderStatus chose, and shows the internet prompt only when the message is "null" and the device is offline. The intent renames are local to each branch, so they can't collide. Both activities still start exactly as before.

Renaming the adapter method means updating the adapter itself. I'll rename SwipToRefresh to swipeToRefresh there, fix its class comment so it names the new method, and rename the notiffication parameter in bindItems. The same misspelled parameter appears in NotificationNewAdapter's bindItems, so I'll fix it there too for consistency. Before finishing I'll search the project for any other caller of SwipToRefresh or reference to notificationadapter. Those are probably only in this screen, but a missed one would break the build. The field rename also touches setNotificationAdapter, where the adapter is built and assigned to rv_notification. It also touches the click handler, which calls setListChangeData on it after marking a row read.

A test should pin down that behaviour is unchanged. A first-page response should replace the adapter list through swipeToRefresh. A second-page response should append through setList with the page's size. A tap on an unread row should flip isRead to "Y" and refresh that position. Taps on types "12" and "11" should still launch ChallengesScreen and FollowerActivity respectively. A failed call should roll page back and clear isLoading. Beyond that, a clean compile with the redundant-assert and redundant-cast warnings gone is the main check.